In the card-reading code of the POS device module, the return code from parsing the magnetic stripe sits in a variable named `reee`. The name says nothing about what the value is, and it sits next to `ret`, the read result. Rename it so a reader can tell which failure is which when the error message is built. The module's behaviour should stay exactly the same.

Right now the method calls `mBankCard.parseMagnetic` with the response buffer and three output buffers and their lengths, and keeps the status in `reee`. That status is printed, then checked together with `ret`. If either is non-zero, `errorCallback` gets "Card read failed: " followed by both codes. Otherwise `successCallback` gets the three track strings. The name `reee` reads like a typo and makes it hard to see which number in the error message comes from the read and which from the parse.

I'll rename it to `parseRet`, which matches `ret` and says what it holds. A local rename is enough, because the variable is used in only a few places: the assignment, the debug print, the condition and the error message. I need to change every one of them. The logic, the message text and the callback arguments stay the same, so JavaScript callers see no difference. Compiling the module is the main check, and an existing card-read test, if there is one, should still pass unchanged.